The search result screen and several other places in the home module compare the product platform against bare numbers (1, 2, 3). The mapping of number to Taobao, Pinduoduo or JD is implicit and easy to get wrong. These comparisons should refer to the platform by name so the meaning is clear and consistent everywhere.

Right now updateTabSelectIndex in SearchResultActivity marks tab_tb selected when platform == 2, tab_pdd when platform == 1 and tab_jd when platform == 3. The same numbers are hard-coded in SearchKeyWordInputActivity's tab logic, in the ProductDetailActivity jump switch, in LogoTitleUtils' logo switch, in ShareProductHelper and in Http's tkl-create params. Nothing ties them together. A reader has to guess what 2 means, and a typo would silently select the wrong tab. I'm replacing each literal with the named constants on CommodityVo: PLATFORM_TB, PLATFORM_PDD and PLATFORM_JD. The comment in Http already calls 2 "the value of CommodityVo.PLATFORM_TB", so these constants belong on that bean.

An enum is another option, but platform is an int on DetailBean and in request params. Int constants keep every signature the same. The fragment tag, "fg_platform" + platform, stays numeric and unchanged, so existing fragments are still reused when switching tabs. Behaviour should not change at all. A test should check that each tab's selected state, the chosen jump target and the logo match the same numeric platform values as before.